In the video category screen, two layouts re-apply the action bar from the "showActionBar" extra. They do this even when its value is "joinChat", so the join-chat button appears whether or not the user has joined. It should only show when isJoin is "1". Separately, in the two url-based layouts, an empty "url" extra calls finish() but setup keeps running on the empty url. Both paths should behave consistently and stop cleanly.

Two branches in onCreate call showActionBar(getIntent().getStringExtra("showActionBar")) whenever the extra is present. The existing comment says this repeats showActionBar without the isJoin check. Earlier code, outside these branches and probably shared, shows joinChat only when isJoin is "1". So for a joinChat value, these repeats override that gate. I'll keep the repeat for all other values, because those layouts probably still need them. I'll skip only the "joinChat" value by adding !"joinChat".equals(...) to both conditions. Putting the literal first keeps a null extra from throwing. The comment needs to be updated to say joinChat is deliberately left to the gated call above. I'm not removing the repeat outright, because the other action bar values presumably depend on it in these layouts. I still need to confirm that the earlier call covers every layout that reaches these branches.

In the two url-driven branches, an empty videoCatUrl triggers finish(). But execution continues into replace("\\", "") and the fragment setup, so a fragment is probably built on an empty url for an activity that is already finishing. Adding return right after finish() stops that. A null url would still fail on replace. That is outside this fix, but it is worth a look. Tests should pin three things. A joinChat extra with isJoin other than "1" shows no join button. A non-joinChat value still shows in these layouts. An empty url finishes without creating the fragment.